The cart event handler sorts cart items for the view model through an opaque helper, cv.s_2.j1, whose comparator-first argument order and unclear name hide what the code does. Other collectors in the codebase are moving to the standard Kotlin collection calls. This handler should use the same readable sort while keeping item order and its null handling unchanged.

In CartEventHandler, both the populated-cart path and the empty-cart path pass the item list and a BundleDescriptionComparator (modes 0 and 1) to cv.s_2.j1. That helper takes the comparator first and the iterable second, and its name says nothing. It is probably a sortedWith equivalent, judging from how sibling collectors are being converted. I want to call CollectionsKt.sortedWith(items, comparator) directly, with the receiver first. That matches what HomeObserver, CategoriesResultHandler and ResultCollector are getting. I'm choosing it over wrapping or renaming the obscure helper because the Kotlin stdlib already supplies the exact operation and one spelling across the codebase is easier to read.

Behaviour has to stay the same. A null item list still publishes null to cartItemsLiveData, and the comparator instances and modes don't change. sortedWith returns a new list and is stable, and that is probably what j1 did as well. I only need to add the CollectionsKt import. Other cv.s_2 uses elsewhere are being converted separately. A test should pin down the sort order for items with equal or missing bundle descriptions in both modes. It should also cover null publication when getCartItems() returns null.